The tab and menu code uses cryptic local names such as l1, b, ctview, actifit, Callbakc and MyClass, and it carries an unused local in removeAllTabs. This makes the browser's tab handling hard to read and maintain. The code should use descriptive names and drop dead locals, with no change in behavior.

In DataTag's setup, the activity's linearLayout1 is read into a local called l1. It is cleared with removeAllViews and then handed to TabsManager as the tab container. The name says nothing about that role, so I'm renaming it tabContainer, which is what the existing comment already calls it. In removeAllTabs, posi stores positionViewNow and is never read again, because the loop checks positionViewNow directly. Removing it changes nothing. I'm renaming rather than restructuring because the goal is readability only; the order of removeAllViews and TabsManager construction must stay exactly as is.

The same cleanup runs through MenuIframe. Alongside local renames, DeckViewLogi's Callbakc and MyClass become Callback and DeckItem. Those are type renames, so every implementer and reference elsewhere probably needs updating, and the compiler will catch any I miss. Tests should confirm that closing all tabs still leaves exactly one tab.